RecordsPicturesLayout, and RecordsPeoplesLayout beside it in the notebook tools, cast their Activity to Context before passing it to CommonUtils.dipToPx when computing tile width. The cast is unnecessary noise, and it needs an extra import. Tidy it away so the code reads plainly, with no change in behaviour.

In layoutItems, the tile width is the available span in AppConstants.fontSize minus dipToPx(24 + columns * 8), divided by columns. The activity field is an Activity, and an Activity is already a Context. So the explicit (Context) cast does nothing except force an import of android.content.Context. I'll drop the cast and pass activity directly. Then I'll remove that import, provided nothing else in the file still uses Context; I need to check that before deleting it.

RecordsPeoplesLayout has the identical expression, and its height line already calls dipToPx with this.activity and no cast. I'll make the same edit there so the two grids stay in step. The computed values must not change. That includes the existing division-by-zero hazard when columns is zero. A test, if any, would only need to confirm that itemWidth is unchanged for a given fontSize and column count.